The live player fragment no longer builds. Shared code it depends on has been reworked: the player layout's view ids, the channel view model's failure signal, the dialog helper, the player manager's bitrate call and its content-setup block. The sibling control and EPG fragments are already being moved to the new shapes. The live fragment needs the same update so the app compiles again. Live playback must behave exactly as it does now: error screens, the reconnect countdown, the restricted-channel prompt, default-bitrate handling and ad background changes.

The live fragment touches the player layout in many places. It clears the error container in resetPlayerState, paints it black on a channel switch, and adds the inflated error views for codes "01", "03" and the other cases. The reconnect runnable reads its first child to update error_second_text. The fragment also sets the container transparent on AD_START and when playback resumes. All of this goes through binding.errorLayout, and the ad container comes from binding.flAdUiContainer. The layout now exposes these as rootLayout and containerLayout, so every reference has to follow. Before I swap them, I need to check the layout file. rootLayout has to be the same dedicated error container and not the fragment's outer root. If it were the outer root, removeAllViews would wipe the player view and progress bar, and rootLayout[0] would no longer be the error view.

The other breaks come from APIs that changed shape. DialogUtils is now called directly rather than through an instance, and showYesNoDialog takes one more trailing argument. I pass false there. I still need to read the helper to confirm that false matches the old default, which is probably a cancelable or similar flag, so the restricted-channel prompt keeps acting the same. The view model's urlFailure observer becomes errorMessage, and the body stays the same: hide the spinner, clear bitrateList, and go on to the error handling. On the player manager, setAutoBitrate is replaced by updateTrackSelection. I want to verify that it really switches to adaptive selection. The stored-default-of-0 path depends on that, and the comment there says so. The initContent block no longer exposes assignable properties, so title, midrollIntervalMinutes and lastAdTime become setTitle, setMidrollIntervalMinutes and setLastAdTime calls. setContentInfo and setForceLowestBitrate stay as they were.

The findViewById lookups for error_second_text and error_layout_background now come back as nullable, so they need explicit non-null assertions. I choose !! over safe calls on purpose. A safe call would hide a layout mismatch and leave the countdown or the transparent background from the hasPlayed check silently missing. With !!, a missing view fails loudly. That matches the old behaviour, where a missing view would also have thrown.

The other fragments show the same direction. getBinding becomes getDataBinding, ControlViewModel becomes ChannelViewModel, observers bind to LiveData properties, and the EPG adapter uses submitList. This fragment extends the same base class, so its binding accessor probably needs the same rename. That part is outside these hunks, and I'll check it while compiling.

Edge cases stay as they are. The reconnect runnable still relies on resetPlayerState having emptied the container before showErrorView added the error view. The wait indexing still uses reconnectCount against bitrateOptions.size, and the retry guard still uses the same size bound. handler.removeCallbacksAndMessages(null) still runs before the reset on a channel switch. The default-bitrate lookup in initContent still throws when no value is stored. I am not changing any of that here.

For testing, I want to cover a few things. A generic playback error should show the error view and a countdown that decreases each second, with the finish text on the last option. When hasPlayed is true, the error background should become transparent. A channel switch should clear the previous error view and paint the container black. Picking yes on the restricted dialog should load the channel, and no should hide the spinner. A stored default bitrate of 0 should end up adaptive. AD_START and resumed playback should make the container transparent.